Several methods in the Variant2 class begin with a local variable that computes a constant remainder and is never read. These dead statements clutter getValues, setValues, decodeName, equals and hashCode. They also draw unused-variable warnings and make the methods harder to read. The wanted outcome is to clean them out with no change in behavior.

Each of getValues, setValues, decodeName, equals and hashCode opens with a local named unused, set to 2 % 2. Nothing reads it afterward. The expression is a compile-time constant with no side effects, so it cannot throw or alter state, and dropping it cannot change what any method returns. In setValues and decodeName it sits inside a try block, but since it cannot throw, removing it does not affect the exception handling either. I delete the declaration outright rather than renaming it or adding a suppression annotation, because keeping a dead value around serves no purpose. I only touch these five sites in this file. The same pattern probably appears in sibling classes, and those still need a look. The remaining logic stays as it is, including the counter and mirror arithmetic, the ClassTable lookup and the name decoding. Tests should confirm that equals, hashCode, getValues and setValues give the same results before and after, and that the name decoding still produces the same output for a known input.